The card-game strategy code calls the two set-aside cards a "queue" in its parameters and comments, while the game calls them the skat. This misleads readers of the strategy and discard code. The name should match the game's term everywhere the concept appears, with no change in behaviour.

In FollowStrategy, chooseCard and selectFollowCard take a UnitList parameter named queue. chooseCard only passes it along to selectFollowCard when the game type is 2. The same name shows up in PlayStrategy.chooseCard and in DiscardPlanner. There the constructor merges hand and queue into a fresh list, and the comments talk about discarding two cards "to the queue". The list is really the skat, so "queue" suggests FIFO semantics that nothing here relies on. I am renaming the parameter and its uses to skat, not adding a comment that explains "queue". The rename costs little and removes the confusion where it starts.

This is a rename of a local parameter only. Java call sites bind by position, so callers need no change. The Strategy interface's declaration probably still uses the old name and should be renamed too, for consistency. I still need to check selectFollowCard's body and the rest of DiscardPlanner for any remaining references to queue. No behaviour changes, so the existing tests should pass unchanged. A compile check is the main verification.